In AbstractHorizontalLayout, two names misdescribe what they hold. The constructor parameter ratioPerPx is really a count passed through to BaseOrientedAdParam. The cached field scrollBehavior actually holds the padding-removal choice. Rename both so readers aren't misled. Behaviour should stay identical.

The class takes a parameter called ratioPerPx and forwards it unchanged to BaseOrientedAdParam, next to the true flag. It also caches a private value named scrollBehavior, which is horizontal padding removal when reverseLayout is set and none otherwise. The removePadding getter returns that value. Neither name matches its role. The value is a RemovePadding and has nothing to do with scrolling, and the forwarded integer is probably a count rather than a pixel ratio. I'll take that reading from the base constructor's parameter and confirm it there.

I'm doing a pure rename: the parameter becomes count and the field becomes paddingRemoval. The parameter's type, its position in the argument list, and the once-at-construction caching all stay the same, so subclasses calling positionally keep working. Any subclass or caller passing ratioPerPx as a named argument would break, so I need to search for that. Existing tests should pass as they are. No new test is needed beyond confirming that removePadding still follows reverseLayout.